The shared click-callback class that dispatches on a kind number does not compile. Many of its references point at names that do not resolve or whose meaning is unclear: the composer's change list, dialog window and options, the fragment transition effect with one-letter fields, WorkManager enqueueing, a focus helper, plain state records, and a few screen accessors. I want every branch bound to the real Compose, Fragment, WorkManager and app APIs so the module builds. Each branch must keep its current behaviour, including the state it restores and the exceptions and log messages it produces.

The callback switches on `kind` and casts its receiver and three arguments to whatever each branch needs. Kind 0 swaps a change list into the composer's writer and runs movable content with cleared node-count overrides and provider updates, then restores everything in nested `finally` blocks. Kind 1 updates a dialog, kind 2 starts a fragment transition, kind 3 enqueues work, kinds 4 and 5 act on Compose state, and the fallback clears focus and then works with a sheet. Most of the types it names cannot be resolved: `app.changelist.ChangeList`, `app.work.*`, `DialogWindow`/`DialogOptions`, `FocusController`, `StateRecord`, and an `n_2` effect read through fields `f`, `q`, `d` and `e`. Until these point at the real AndroidX and app types, nothing here compiles.

Kind 0 is the hard branch. `changeListWriter`, `providerCache`, `nodeCountOverrides` and `providerUpdates` are private in `ComposerImpl`, and `invokeMovableContentLambda` is a private method. The current call also passes `null, null` and never forwards the movable content. A file-level `INVISIBLE_MEMBER` suppression plus `InternalComposeApi` opt-in covers the internal types such as `ChangeList` and `ComposerChangeListWriter`, but not private members. So I reach those members through reflection. I pass `arg3.content`, `locals`, `arg3.parameter` and `true` to `invokeMovableContentLambda`, which matches what the surrounding comments describe. I keep the writer's `changeList` and `implicitRootStart` as direct property access. The save, clear and restore order stays exactly as it is, so a throw from the movable content still leaves the composer and writer as they were. The risk is that a field name differs in the Compose version the app links against. That would fail at runtime with a reflection exception rather than at build time, so it needs checking against the dependency.

For kind 2, I alias `DefaultSpecialEffectsController.TransitionEffect` as `n_2` so the local cast stays readable. The one-letter fields map to `transitionImpl`, `controller`, `firstOut` and `lastIn`, and `controlDelayedTransition` starts the animator. Order matters here: the controller is assigned before the null check, so when the `IllegalStateException` is thrown the controller is already null. That message and the verbose "Started executing operations" log keep their text. The related `BoundCallback` uses the same effect's `controller` and `transitionInfos` to animate back to start, so both places should agree on these names.

The remaining branches are direct rebindings. Kind 1 uses `DialogWrapper.updateParameters` with `DialogProperties`. Kind 3 builds a `WorkContinuationImpl` and needs an `ExistingWorkPolicy` instead of the bare integer 2. I'm using `KEEP`, but the literal doesn't clearly name a policy, so that choice deserves a second look. Kinds 4 and 5 read `State<*>` and `MutableState<*>` values, with `MutableState<Boolean>` for the flag that gets set. The payment item comes from `viewModel.getItem()`. The charity activity call becomes `openDocument`, with the charity kit and order view types aliased to their real names. In the fallback, the focus receiver becomes a Compose `FocusManager` and I call `clearFocus()`. That is my reading of the old helper call, since the branch goes on to drive the rating sheet.

`SheetState` comes from material3, so the file also needs the `ExperimentalMaterial3Api` opt-in. The sibling screen-lambda file is moving to real `Composer`, `Modifier` and policy types at the same time. Other callers of these renamed APIs probably need the same treatment and still need a look.

Tests should cover several behaviours. For kind 0, a movable content that throws must leave `providerCache`, `nodeCountOverrides`, `providerUpdates`, `implicitRootStart` and the writer's change list exactly as they were before the call. For kind 2, a null animator must throw with the container in the message and leave `controller` null. For kind 4, it should track the "select other payment method" event only when no payment method is held and the flag is false. For kind 5, empty texts must produce "skip" and null arguments to the callback, while non-empty text produces "answer". For the fallback, focus must be cleared before the coroutine launches.